Images prepared for upload are not reliably limited in size: the sampled decode only shrinks them roughly, so the result can still be larger than the intended maximum side. Uploaded photos should have their longest side capped at that limit, in either orientation, keeping the aspect ratio.

Today getimage asks decodeSampled for a bitmap bounded by UPLOAD_MAX_SIDE in both directions, rotates it by the EXIF degree, and compresses it to JPEG at quality 90. decodeSampled probably picks a power-of-two inSampleSize, which is coarse. Depending on how it rounds, the decoded bitmap can stay well above the limit or drop well below it, so the upload dimensions are not dependable. Sampling alone cannot hit an exact bound. I will pass 1 as the second requested dimension so that, probably, only UPLOAD_MAX_SIDE drives the coarse sampling. After rotation I will do a precise createScaledBitmap step that brings the longest side down to UPLOAD_MAX_SIDE. Checking after rotation and using the larger of width and height means portrait, landscape and rotated photos are all handled the same way.

For edge cases, images already within the limit skip the scaling step. Each scaled dimension is kept at 1 pixel or more, so thin panoramas never round to zero. The source bitmap is recycled only when createScaledBitmap returns a different object. A test should check that large landscape, portrait and EXIF-rotated inputs come out with a longest side of exactly UPLOAD_MAX_SIDE and the original aspect ratio, and that small images keep their size.